The address-picking map screen misbehaves in three ways. A chosen place's address text can carry over parts of an earlier choice. If the user leaves the screen without submitting, the next opening can still report to the old caller's callback instead of returning a normal activity result. And when a pin-move search and a keyword search overlap, a result can land in the wrong place: keyword matches move the pin, or nearby places replace the list. The address should reflect only the current place, an abandoned screen should not leave its callback behind, and each search result should go where its own search intended.

When a place is picked, `address` is built from the POI's city name, area name and snippet, but it is only assigned when `cityName` is non-empty. It is never reset first. For a POI with no city name, whatever the previous selection left in `address` stays and the later parts are probably appended to it. Resetting `address` to an empty string before composing it makes the text come only from the current `poiItem`.

The static `onMAddressMapListener` is meant to be used once, and `onSubmitClick` clears it after calling it. If the user backs out without submitting, nothing clears it. A later launch that expects `setResult` then finds an old listener and calls it, which probably also holds on to the old caller. I clear it in `onDestroy`, guarded by `isFinishing()`. On a configuration change the activity is destroyed and recreated for the same caller, so the listener must survive that. I also update the field's doc comment to say that leaving without submitting clears it.

In `onPoiSearched`, the branch between filling the list and moving the pin depends on the shared `isPoiSearched` flag. The camera-change search sets it to false and the keyword search sets it to true before each asynchronous call. If both are in flight, whichever was started last decides where both results go. A per-request flag would need bookkeeping. The result already carries its query, and the camera search uses an empty keyword while the keyword search uses the typed text. So I branch on whether `result.getQuery().getQueryString()` is empty. `isPoiSearched` is still assigned at both call sites, and I reword those comments to explain that the keyword, not the flag, now selects the branch. The keyword search probably never runs with an empty keyword, but that guard needs a check. So does whether `getQuery()` can be null on a result that passed the earlier return.

Tests should cover three cases. Picking a POI with an empty city name right after one with a city must not show the first address. Backing out and reopening must deliver the result through `setResult`, and rotating must not lose the listener. If a keyword search result arrives after a later camera-move search was started, it must still fill the list, and the camera result must still move the pin.